The spacing provider in SpacingConfigFactory2 reads its top, side and image-tag dimens with a float-returning getter, but the spacing values it builds are integer pixel offsets. The four spacings should come out as whole-pixel integers, consistent with how other spacing code now resolves dimens.

Today getSpacing resolves four dimens on every call through ResourceUtils.getDimen: topSpacing (26dp), sideSpacing (12dp), imageTagSidesSpacing (24dp) and imageTagTopSpacing (60dp). getDimen probably returns a Float, since other spacing code calls .toInt() on its result. The spacing configs built from these values, including the fixed spacing for the three snippet types checked before SpacingConfigurable, take Int pixel values, so the types do not line up. The selfie sheet in this same migration already uses ResourceUtils.getDimenPixelOffset for its 6dp spacing, so I use that getter here too rather than adding .toInt() at each use.

Pixel-offset conversion probably truncates the same way .toInt() does; that still needs a check, because rounding would move spacing by a pixel on some densities. I leave the per-call resolution and the branch order unchanged. A test should check that each branch returns the integer offsets for the four dimens.